The account module test for the ID&V banner only checks that the verified banner appears while the agreement's "id&v_verifiedParam" is ON and disappears when it is switched OFF. It never checks that this param is tied to the verified status alone. If the customer's result is declined, which has its own param, the verified param being ON should not bring up a banner. I want the test to pin that down, so that a regression showing a banner for the wrong ID&V result gets caught.

The test sets up Realm, saves customer 7 with IdvProfileVerificationStatus.VERIFIED through CustomerRepository, and builds the Koin graph. It saves an agreement whose only AgreementParam is "id&v_verifiedParam" set to "ON" and expects Refresher.refresh() to return BannerState.IdvVerifiedBanner. Then it saves the same agreement with "OFF" and expects HiddenBannerState. That second step only shows that the verified banner obeys its own switch. It says nothing about what happens when the customer's status is not VERIFIED while that switch stays on. A banner check that looks only at the param, or that maps any status to a banner whenever some idv param is on, would still pass.

I'll change the second step. With the verified param still ON, I save customer 7 again as DECLINED and expect HiddenBannerState. The declined result is gated by its own param, and the agreement here never sets it, so nothing should show. That makes the test about which param belongs to which status, and I'll rename it to say so. The full Customer constructor call is long, and I now need it twice with only the status different. I'll pull it into a small private builder that takes the status, and save the agreement straight from koin.get rather than keeping a local for it.

This drops the ON-then-OFF check from this test. I should check whether switching the verified param off is still covered somewhere, and add it back as its own case if not. I'm assuming that re-saving customer 7 replaces the stored record and that refresh() reads the latest value. The second assertion should fail if it doesn't, but it's worth confirming when I run it.